In the report/block-user state update, the local variable holding the current report content is named after a home view model (homeViewModel2 in one branch, homeViewModel22 in the other), even though it holds the ReportUserData taken from the UI state. The names mislead anyone reading the code into thinking a view model is being copied. The variable should carry a name that says what it holds, and the report and block branches should read the same way. Behaviour must stay exactly as it is: the same strings, the same state and the same compare-and-set loop.

The update loop reads the current report UI state and branches on viewModel.getReportUserOrPost(). In each branch it takes getContent() into a ReportUserData local and copies that local. The copy keeps the existing message and fills in title, question, reason, hint and button from the translations repository. The report branch uses the report_user strings. The block branch uses the block_user strings but keeps report_user_hint for the hint, as the comment above the branch says. The loop then retries until compareAndSet succeeds. The only problem is naming. homeViewModel2 and homeViewModel22 hold report content, not a view model, and the two names differ only in a trailing digit. That makes the branches look more different than they are.

I will rename both locals to content. Each sits in its own if/else block, so reusing the name causes no clash. I will leave the duplicated branches as they are rather than merge them into one helper. A merge would be a real restructuring of the string selection, and it could easily lose the deliberate report_user_hint reuse in the block branch. I am leaving rep, reportUiState2 and newState alone to keep the edit narrow. The related Hilt fragment base is getting similar clarity-driven renames of its base class and injected fields, messageRenderer and markwon. Any other references to those names probably need to follow, and that is worth a project-wide check.

Behaviour is unchanged, so a test only needs to confirm what already holds. With getReportUserOrPost() true, the resulting content uses the report_user strings. With it false, the content uses the block_user title, question, reason and button together with the report_user hint. In both cases the message is preserved.